CharUnlockScreen no longer compiles against the reworked engine and GUI API. Log2 and TimeUtil now live in the engine package rather than util, and sprites have different field names for the palette and for the on-screen rectangle. The screen needs to build against these new names and still place the character background exactly on top of the character sprite. It also carries imports it does not use.

This screen still imports Log2 and TimeUtil from the util package. It also sets charBottomBottom.palette and reads the character sprite's coordinates through a1.position.x and a1.position.y. The sibling screens, ItemInfoScreen, GiftPopup and RewardScreen, are being moved to engine.Log2 and engine.TimeUtil. In the ItemInfoScreen code that matches this block, `palette` becomes `paletteId` and `position` becomes `bounds`, so this file breaks unless it follows the same names.

I am only renaming, not changing behaviour. The background keeps palette 8, the same setValueAt calls on slots 6 and 7 (with typeId + 3), the same scale sync and the same visibility. Its position is still read from a1's top-left corner after fitToRect. I assume bounds.x and bounds.y carry the same meaning that position.x and position.y had. That is the part to check, and the way to check it is visual: on the unlock screen, the background must still sit exactly under the character.

The imports of StringTable and DmkOnline also go, as in the sibling files. This relies on neither being referenced anywhere in this file, or on them now resolving another way, perhaps through the same package. I need to confirm that before removing them. Other screens probably need the same sweep, including the ScreenManager and getElement renames, but none of those appear in this class.